When a shape's fill or stroke colour is partly transparent with a low alpha (below 0x10), the exported SVG gets a wrong colour. The hex string comes out shorter than eight digits, so cutting off the first two characters eats colour digits instead of the alpha byte. Exported fill and stroke colours should always be the shape's true RGB, whatever its alpha, since alpha is already written separately as the opacity.

Right now SvgWriter builds the fill and stroke colour strings by taking Integer.toHexString of the ARGB int and dropping two characters. toHexString leaves out leading zeros, so it only gives eight digits when alpha is at least 0x10. Below that, the dropped characters include part of the red channel. For example, alpha 0x05 gives seven digits, and dropping two loses a red digit. The fill path only writes a colour when fillOpacity is above zero, but that still allows alphas from 1 to 15. The stroke path always writes its colour. The existing comment even admits this limit. The opacity is already written separately from getFillAlpha, so the alpha digits are never needed in the colour.

The smallest fix is to OR the int with 0xff000000 before formatting. That makes the string always eight digits, and substring(2) then always leaves exactly the six RGB digits. I keep the current approach rather than switching to String.format, so the code stays the same shape. I update the comment to match. TextShape repeats the same substring trick on the stroke colour, so it needs the same fix, and any other place that turns a colour into a hex string probably deserves a look too. A test should export shapes with alpha 0x00–0x0F and check that the colour is the full #rrggbb, including colours with a zero red byte.